Several list adapters built on the shared load-more list adapter, including the reserve charging one, switch on the raw numbers 5555 and 6100 in onCreateViewHolder to tell reservation items from the load-more footer. These magic numbers repeat values owned by the base adapter and can silently drift out of sync with it. The adapters should refer to the base class's named view types instead.

ReserveChargingAdapter extends LoadMoreListAdapter, and its onCreateViewHolder maps 6100 to LoadingReserveViewHolder and 5555 to ReserveChargingViewHolder. Any other type throws IllegalArgumentException. The two numbers have to match whatever the base adapter returns from getItemViewType. Nothing in this file ties them to it except a comment. If the base values ever change, the adapter will throw at runtime instead of failing to compile. LoadMoreAdapter already exposes ITEM_NORMAL_TYPE_BASIC and ITEM_NORMAL_TYPE_LOAD_MORE, which I take to be these same two values. Before switching, I need to confirm they really equal 5555 and 6100. If so, the change is a pure rename with no change in behaviour.

I'll import LoadMoreAdapter, use its constants in the when branches, and update the comment to use the constant names. The same literals appear in VehiclesAdapter, TripAdapter, TheftAlertImageAdapter and NotificationListAdapter, so I'll fix them all together. NotificationListAdapter also has a comment that its STOPPED_NOTIFICATION (100) must differ from these two types, and that comment should name the constants too. A test should check that each adapter builds the item holder for ITEM_NORMAL_TYPE_BASIC, the loading holder for ITEM_NORMAL_TYPE_LOAD_MORE, and still throws for any type it does not handle.